Button and view IDs in the UI classes are bare numbers such as 3010 or 3250, and the brown text colour 0xff804000 is typed out again in many views. This makes IDs easy to collide and the colour hard to change. Give both a single shared definition and use it everywhere.

SelectHeros creates its left and right arrows with IDs 3010 and 3011 and its hero image with 3012. It draws the description in 0xff804000. The same pattern runs through HeroStat (3020–3026), TradeView (3250–3253), OptionView (3280–3283) and QuestListView (3340 + i). MonsterHpView, OptionView's checkbox colour and the quest texts also repeat the colour literal. Nothing ties these numbers together, so a click handler that switches on them has to carry the same magic values. A reuse or typo would only show up at runtime.

UiConst already holds shared sizes such as TEXT_SIZE_BIG, so the colour belongs there as TEXT_COLOR. Button IDs are a separate concern, so they get their own ButtonID holder with descriptive names like SELHERO_LEFT. The values must stay the same, because the listeners that read these IDs probably compare against the old numbers. Those listeners still need a look and should switch to the constants too. The quest range needs a base constant, QUEST_FIRST, since the IDs are computed as base + i. A test should pin down that every constant keeps its old numeric value and that TEXT_COLOR equals 0xff804000.